The preference dump in SwitchingFlowCollector lists the FCM token twice and never shows the auth token, so anyone reading the debug output cannot see whether the access token is present. The dump should report the auth token alongside the other stored values.

Right now the collector builds a list of name/value pairs from the stored preferences and substitutes "NULL" when a key is absent. The first two entries are identical: both read PreferenceKeys.fcmTokenKey. That is a copy-paste slip. The FCM token appears twice, and the auth token, which probably lives under PreferenceKeys.tokenKey, is never read. The output looks complete but quietly leaves out the value most useful when debugging login or session problems.

The fix is to point the second entry at PreferenceKeys.tokenKey and keep the same "NULL" fallback, so it matches its neighbours. I am not reordering or deduplicating the list programmatically, because one wrong key is the whole cause. A test should seed distinct values for fcmTokenKey and tokenKey and check that both names appear once each with their own values, and that a missing tokenKey shows up as "NULL".